The media field rows in ZCViewUtil set view visibility with the bare integers 0 and 8. Comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE. This makes the download-refresh and more-options code harder to read, and any change to visibility is easy to get wrong. The code should use Android's named visibility constants instead, and the comments that only exist to decode the numbers should go. Behaviour must not change. Line two, the progress bar, the details layout and the more-options view should show and hide exactly as they do now.

There are two row-refresh runnables here. One handles the details path and one handles the post-download path. Each sets mediaFieldLine2 visible, then decides what line two shows. Non-audio/video types get fileDisplayName. Audio and video get the duration from ZCViewUtil.getFileDuration, and when that is null or empty, line two is set to 8 to hide it. The post-download runnable also sets mediaFieldDetailsLayout to 0 and progressBarDownloader to 8. Two small runnables, posted after the refresh, set moreOptionsView to 0. Every one of these calls passes a raw int, and the comments spell out what the number means.

The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. So this is a readability problem, not a bug. A reader has to remember the mapping or trust the comments. Someone editing later could also type 4 (INVISIBLE) by mistake, or fail to notice that one of these calls hides a view instead of showing it.

I'll replace each literal with View.VISIBLE or View.GONE. Then I'll trim the comments that only decoded the numbers. "8 is View.GONE" and "0 is View.VISIBLE" go away. The surrounding explanations stay, such as why the moreOptionsView update is posted and what the download refresh does. I'm not going to add a helper or a local constant. The framework names are the standard and self-describing choice, and wrapping them would only add indirection. The Kotlin listeners in the form package are getting the same kind of cleanup: visibility literals become View constants, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Keeping this file in line with them makes sense.

I need to make sure android.view.View is already imported in this file. If it isn't, I'll add the import, since the class now refers to View directly. Each replacement has to keep the same value. 0 must map only to VISIBLE and 8 only to GONE. I must not turn any GONE into INVISIBLE, because that would keep layout space for line two or the progress bar and change how the row looks. The ordering also stays as it is. mediaFieldLine2 is still made visible first and then hidden only when the audio/video duration is missing, and the auto-open logic after it is untouched.

Since the values are the same, existing behaviour tests should pass without edits. A useful check runs both refresh paths. For audio or video with an empty duration, line two should be GONE. When the duration is present, line two should be VISIBLE with the duration text. For other types, it should be VISIBLE with the display name. After a download, the progress bar should be GONE and the details layout VISIBLE. After the posted runnable runs, moreOptionsView should be VISIBLE.